Navigation from the mall map screen breaks when an address contains characters that have meaning in a URI. Examples are spaces, ampersands, vertical bars, or the Chinese text typical of shop and user addresses. The Baidu Maps and AMap links are built by pasting the user's address and the shop's address straight into the query. The external app can then misread the destination name or the rest of the parameters. Addresses should arrive in either app intact, so the route and the labels show correctly.

In the toolbar's nav click listener, the code first checks whether Baidu Maps is installed. If it is, the code builds an intent string with Intent.parseUri. The origin and destination each take the form latlng:lat,lng|name:address, followed by mode and src, then the #Intent;scheme=bdapp;package=...;end trailer. Otherwise, if AMap is installed, it builds a URI with slat/slon/dlat/dlon and a dname parameter. In both paths, userAddress and shop.getAddress() are inserted raw.

Any address containing &, |, #, ; or spaces can cut the query short or split it wrongly. A # is the worst case for the Baidu string, because parseUri takes the last # as the start of the intent fragment, and Uri.parse then reads whatever follows the address's # as the data URI's fragment. Non-ASCII text is also passed unescaped. The fix is to wrap each address in Uri.encode, which percent-escapes everything except unreserved characters. That covers all the delimiters above.

I am keeping the coordinates as plain concatenation. They are numbers, so encoding them would only add noise. I am also not encoding the whole string, because the structural separators (|name:, &, #Intent;) have to stay literal. The comment above the listener currently says nothing is encoded, so it needs updating to match.

One open question is null. If userAddress is null because location has not resolved yet, Uri.encode probably returns null, and the concatenation turns that into the literal "null", as it does today. That case still needs a look.

A test should feed an address containing &, |, # and Chinese characters into the built URI. It should then check that the name or dname value decodes back to the original, and that the other parameters (mode, dev, t) are parsed unchanged.